DelayedTask keeps a `scheduled` flag and exposes `isScheduled()`, which nothing appears to rely on. This is extra state to keep correct for no benefit. It should be dropped, and scheduling and cancelling should behave exactly as they do now.

Right now the wrapper runnable clears a volatile `scheduled` field before running the action. `schedule` sets the field after cancelling, `cancel` clears it after `removeCallbacks`, and `isScheduled()` reads it. The field only mirrors what the handler already tracks, and its only reader is `isScheduled()`. That method probably has no callers, but I still need to search the project to confirm before removing it. The same cleanup is going through other classes too, such as `isDisposed`, `isComplete` and `replyCount`.

I can't hand `action` to the handler directly, even though the code invites it. `removeCallbacks` matches by runnable identity, so cancelling would also remove posts of the same action made by another DelayedTask or by other code. I keep a separate `action::run` wrapper and add a comment saying why. Tests should check three things: scheduling twice runs the action once, cancel prevents the run, and two tasks sharing one action cancel independently.